In ChangedSizeTextView, the name of refitText's width parameter suggests a text measurement, but the value passed in is the view's width. The surrounding arithmetic is hard to follow as a result. Rename it so it reads as what it is, with no change in behaviour.

Right now onDraw copies the text and getWidth() into two locals, s and width, and passes them to refitText. refitText calls its second parameter textWidth. That name is misleading. The value is the whole view width, which the method only trims to availableTextWidth by subtracting the left and right padding. The actual text width is measured separately into a Rect bound. Having both a "text width" and a measured text bounds in the same method invites confusion.

I'll rename the parameter to viewWidth and inline the two locals in onDraw. The viewWidth > 0 guard and the padding subtraction keep the same logic, so this is a pure rename with no behaviour change. Other classes in the project are getting the same kind of cleanup, such as itemHeight becoming itemWidth in TermShowView. No new tests are needed, but the existing behaviour should still hold: nothing happens before the view has a width, and text is refit against the padded width afterwards.